When a device signs in again after its old channel has already closed but before that channel has been unregistered, the late unregister of the old channel wipes out the new session's map and Redis entries. The device then looks offline even though it is connected. Re-sign-in should always keep the new session.

Today closePreSession sets override on the previous session only inside the branch where its channel is still open. It sets the flag, records a close reason and closes the pipeline. If the old channel is already closed, for example because the close event has not yet reached unRegister, override stays false. When unRegister for that old channel finally runs, it probably treats the session as the current one and removes the wid from the local map and from Redis. That entry now belongs to the replacing session.

The fix is to set override whenever the previous session is online and has a channel, before checking isOpen. Only the close reason, the log line and the close itself stay conditional. I don't want to close an already closed pipeline or log a misleading reason. A test should register with an EmbeddedChannel, close it, register again on a new channel, then unregister the old one. It should then assert that the new session is still returned by getSessionByWid and that the Redis wid key still exists.